Tapping the clear icon in the search field empties the text, but the tap does not end cleanly. The field keeps showing a pressed state afterwards, and holding still can still trigger a long press. A tap on the icon should clear the text and end the touch like any ordinary tap, with no pressed look and no long press after it. Tapping elsewhere in the field must still leave the text alone.

Right now ClearEditText.onTouchEvent catches ACTION_UP when the end compound drawable is present and onClearIcon(event.getX()) holds. It clears the text and returns true without calling super. The view's own touch handling saw the DOWN but never gets the UP. So the pressed state is never reset, and the long-press check posted on DOWN is probably never cancelled. The fix is to keep setText("") but let that UP fall through to super.onTouchEvent as well, so the base class finishes the press. I don't want to rebuild that cleanup by hand with setPressed(false) and a callback removal, because the framework already does it. A caveat: super will also run its normal click path, which still needs a look.

The existing test lays the view out by hand at 400 pixels and never attaches it, so the press and long-press logic can't really run. I'll set the binding root as the activity's content view, idle the main looper, and tap at getWidth() minus the right padding minus one. After the tap the text must be empty. After idling a full second, isPressed() must be false. Then I'll set the text again, tap at x=10, and check that it stays "star".